Saving a CA binding on the bind-third screen is out of step with the current chat API and state. The save path reads the stored CA content, the swap lookup, the link and config models and the saving flag by names and shapes that no longer match. Saving should work again. It should look up the token's swap links, store the first https link tagged as a mini app or web page, write the room's CA config, and leave edit mode once the save succeeds.

Right now `saveCaContent` reads `state.caContent.value`, calls `getMixDexSwap` with `token` and `chainId`, and builds `CaLink` with a `logo` taken from `MiniAppRegistry.lookup(it).value`. It builds `CaConfig` with `address`, `appLinks` and `appUrl`, and on success it clears `isSaving`. None of these fit any more. `caContent` in `BindThirdState` is to become `Async<CaContent>`, so I read it with `state.caContent()`, which gives null unless it has loaded. The swap call takes `address` and `network`, and I cast its result to `DexSwapResponse`, as `handleCaContentClick` will too. The new registry returns a `LinkType` whose value is "miniapp" or "web", so it belongs in `CaLink.type`, not in a logo field. The config fields are `id`, `link` and `deepLink`. The state has `editMode` and no saving flag, so success turns `editMode` off.

I keep the existing structure rather than reshaping the flow. The swap lookup stays inside its own `runCatching`, so a failed request is ignored and the config is saved without links. A cast that fails would also be swallowed there. If CA content has not loaded, `effectiveTime` is simply null. A null `mRoom` still throws into the outer `runCatching` and is reported as Failure.

A test should check three things. First, a swap response with an https entry produces a saved `CaConfig` whose link carries the expected type and URL. Second, a failing lookup still saves the config, with no links. Third, `editMode` is false after a successful save.